The glass feature's model classes, MagnifyGlassFeature with its State, Wish, Action, Effect and News types, call null checks, equality checks and a constructor-marker type through terse, unclear names such as g.a, g.e and e_2. Nobody can tell what these calls do without digging, and the sibling classes (news mapper, effect handler, camera states) have the same problem. I want these classes to use the standard Kotlin runtime helpers under their real names, with no change in behaviour. That keeps the feature readable, reviewable and linked against the library everyone already knows.

MagnifyGlassFeature leans on three unclear names throughout. One is g.a, used in every equals implementation to compare fields: VideoCapturerStateChanged.state, the two ErrorOccurred.errorData fields, ChangeCapturerState.state, ExecuteWish.wish, and State's CapturerState and operation. Another is g.e, called at the top of constructors and State.copy with a value and its parameter name as a string. The third is e_2, a parameter type used only to tell the marker-taking constructors of Effect, News, Wish, Action and State.Companion apart from the private no-arg ones. Subclasses pass a casted null of it to super, and Companion is built the same way. From how they are used, g.a is probably a null-tolerant equality check, g.e a non-null parameter assertion and e_2 Kotlin's default-constructor marker. The names themselves say none of that.

The fix I want is a rename to the real Kotlin runtime classes. Each g.a becomes Intrinsics.areEqual, each g.e becomes Intrinsics.checkNotNullParameter, and e_2 becomes DefaultConstructorMarker, with the imports switched to kotlin.jvm.internal. I could wrap the old helpers in well-named local methods, or replace the equality calls with Objects.equals and the checks with Objects.requireNonNull. Both would add an indirection or subtly change exception types and messages, and would diverge from the other files in this feature. Pointing straight at the runtime keeps the classes consistent with what Kotlin itself emits and needs no new code of mine.

Behaviour has to stay identical. The parameter-name strings passed to the null checks stay as they are ("CapturerState", "operation", "state", "wish"), so any failure message still names the same argument. State.equals keeps its structure. It uses Float.compare on zoomFactor, so two NaN zooms still compare equal, as the comment there says. It uses a plain == on isTorchEnabled and the equality helper on the two object fields. The marker constructors still just delegate to this(), and the singleton wishes and actions (ReleaseCapturer, Close, Reset, ToggleTorch, Start, Navigate) still call super with a null marker. State.copy still always builds a new instance. I'll confirm that areEqual treats two nulls as equal and null against non-null as unequal, which is what I expect g.a did.

This cannot be done in this file alone. The news mapper calls g.e and g.a the same way, and the camera state classes use e_2 and g in their constructors and equals. The effect handler implements an interface named p with a method d. That really is a two-argument function type, so it should become Function2 with invoke, and g.d there becomes checkNotNullExpressionValue. Anything that calls d on the handler directly needs checking too, and the remaining files that import from the same package still need a look. I'll leave the d.a.c_2 observable references alone here, since renaming them is a separate concern.

One risk is the exception type. Depending on the Kotlin runtime version, checkNotNullParameter may throw a different exception class than the old helper did. Anything catching a specific type around these constructors probably deserves a check, though I doubt anything does.

Tests should pin the contract rather than the helper names. Constructing State, ChangeCapturerState or ExecuteWish with a null required argument must throw, and the message must mention the parameter name. equals should hold for equal payloads and fail for different ones across each data class. State with NaN zooms should compare equal. The news mapper should still map ErrorOccurred and Timeout to news, Start to Started and everything else to null. A compile of the whole module is the first real check that no reference to the old names remains.